The audio list screen's interstitial ad code refers to AdMob classes and methods by short, unclear names (a class `l`, a builder `e_2.a`, a listener `c_2`, methods such as `b()`, `i()`, `c()`, `D()`, `F()`, `X()`). These do not match the Google Mobile Ads SDK's documented API. The code is hard to read, and it probably will not build or run against the real library. The fragment should use the SDK's public names throughout. Ad behaviour stays the same: show a loaded interstitial on an item tap, otherwise open the player, and open the player once the ad closes.

Today `AudioFragment` keeps its AdMob interstitial in a field typed `com.google.android.gms.ads.l`. `setupAdMob` creates it with the activity and sets the unit id through `f(...)`. It attaches a `c_2` listener whose overrides are named `D`, `F` and `X`. `loadAdMobRequest` builds a request with `e_2.a`, `c(...)` and `d()`, then hands it over with `c(adRequest)`. The item-click path checks `b()` and calls `i()`. From context, these correspond to the SDK's `InterstitialAd` with `setAdUnitId` and `setAdListener`, and to `AdRequest.Builder` with `addTestDevice`, `build` and `loadAd`. They also match `isLoaded` and `show`, and the listener callbacks `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. The `D` override runs the player navigation, so it must be `onAdClosed`. The failure callback takes an argument, which fits `onAdFailedToLoad(LoadAdError)`.

I will rename each reference to its public SDK counterpart and leave the logic untouched. One choice the code forces on me is to keep the Google types fully qualified and not import them. The fragment already has an unqualified `InterstitialAd` field, `interstitialAd`, which is probably a different vendor's class. Importing Google's `InterstitialAd` would clash with it. `XNX_PlayingVideo` uses the same fully qualified style, so this stays consistent with it. The placeholder test-device string stays as it is.

The override signatures have to match the SDK exactly, or `@Override` will fail. `onAdFailedToLoad` needs the `LoadAdError` parameter type. `onAdClosed` still starts `XNX_PlayingAudioActivity` with the selected song's extras when `check_localad` is set. Nothing in the branching should move. The same renames run through `XNX_PlayingVideo`, `XNX_SearchActivity` and `FoldersFragment`. Other files probably carry the same pattern and still need a look, so the whole project compiles against one consistent API.

For verification, the first check is that the module compiles against the Mobile Ads SDK version the project declares. That version needs a look, because `addTestDevice` and `isLoaded` exist only in older releases. A behavioural test should pin down three cases. With `audioitmclkmode` set to "admob" and `ADMOB_FETCH_IDS` true, a tap shows the ad when `isLoaded()` returns true. A tap opens the player directly when it returns false. Closing the ad opens the player with the tapped song's name.